The column-header code is hard to read. Its names say little: one list is named after being read "literally", and there are `tmp` and `tmpRowSize`. Iterators are cast to `Iterator` on every call, and span arithmetic that is already whole-number is wrapped in `(int)` casts. This noise hides what the header-building and cell-splitting logic actually does. A nearby struct panel has the same problem with names such as `observableValueList`, `nxCaption` and `buttonHeight`. I want these spots to read plainly, with descriptive names and no redundant casts, and with behaviour exactly as it is now.

`AdditionalColumnHeader`'s constructor reads the list under `HEADER_LIST_KEY` into `additionalColumnHeaderLiterally`. It then walks rows and cells through `ObjectIterator`s, casting each one to raw `Iterator` before calling `hasNext()` or `next()`. Later, the overlap branch computes `restEndSpan` from `existingCell.spanning / unitSpan` inside an `(int)` cast. It builds the leading, named and trailing `HeaderCell` parts with `(int)` casts around `restStartSpan`, `currentCellSpan` and `restEndSpan` times `unitSpan`. `copyFirstRowSpans` fills a list named `tmp`, and `findWidestRows` keeps the current row's size in `tmpRowSize`. None of these names or casts adds meaning. They make the reader wonder whether a cast matters.

The `Iterator` casts only make sense if `ObjectIterator` lacked `hasNext`/`next`. I need to confirm that `ObjectIterator` declares them itself, probably by extending `Iterator`, so that calling them directly compiles and dispatches to the same methods. The `(int)` casts are harmless only if `spanning` and `unitSpan` are both `int`. I'll check `unitSpan`'s declaration. If it is an int, `existingCell.spanning / unitSpan` is already integer division, and every cast converts an `int` to `int`. Dropping them changes no value and no rounding. If `unitSpan` turned out to be floating point, removing the casts would not compile, and I'd stop there rather than change semantics.

I could go further. The repeated `rows.get(0)` could go into a local, or the three-way insert could be restructured. But the comment explains that all parts are inserted at index `i` in reverse order so they come out as leading rest, named cell, trailing rest. Reordering that invites mistakes for no gain. I'll limit this pass to names and casts. The new names are `additionalColumnHeaderList`, `newRow`, `cell` for the lambda parameter and `rowSize`. They describe what the values are, which is the whole point.

The same treatment applies in `StructPanel`. `observableValueList` holds per-field listener lists indexed by field, so `fieldListeners` fits. The lambda parameter `p` becomes `listener`, and `nxCaption` becomes `caption`. The value called `buttonHeight` is actually the vertical offset, half the excess of button height over link height, clamped at zero. It is passed as the first argument of `FirstLineSize`, so `yOffset` describes it better. These are private or local names, so nothing outside the class should need updating. I'll still search for other references before finishing.

There are some edge cases to keep intact. A missing `HEADER_LIST_KEY` still yields zero rows because the null check stays. `restEndSpan` and `restStartSpan` still skip the filler cell when they are not positive. In `findWidestRows`, ties still append to `rowsMaxColumn` and a larger row still clears it, with the same `==` and `>` comparisons.

Since behaviour must not change, tests should pin the current outputs rather than anything new. Constructing from a map without the key should give an empty header. Splitting a wide existing cell with a named cell in the middle should produce three cells in the order leading rest, named, trailing rest, with spans equal to the multiples of `unitSpan`. An aligned case should omit the zero-width fillers. Two rows of equal maximal size should both be reported by `findWidestRows`. If these pass before and after, the cleanup is sound.